In the room mic block, several spots are harder to read than they need to be. Loops over the mic holder map name their key `integer` rather than saying it is a mic id. An animation step callback uses the parameter names `i` and `v`. The rules dialog is kept in a local variable that is used only once. Please clean these up for readability. Behaviour must not change at all.

In `hideCountDowns` and `highlightMic`, each loop walks `micViewHolders.keySet()`, fetches the `MicViewHolder` for each key and names that key `integer`. In `highlightMic` it is also compared to `selectId`, so that name hides what the value is. It is a mic id, so I'll call it `micId`. The `onStep` override has parameters `i` and `v`. From the types I read them as a frame index and a progress value, so `frame` and `percentage` fit. The body is empty, and renaming parameters in an override doesn't affect how it matches the interface method. `showRoomRules` creates a `PkRuleDialog`, stores it in a local and immediately calls `show()`. Chaining the call says the same thing more directly.

This is a readability-only pass, and I want to keep it strictly that way. The existing comments about `selectDownIcon` only being present for types 4 and 5 stay as they are. So does the null check `micId != null && selectId == micId`, with its auto-unboxing comparison. I'm also leaving `hideCountDowns` without a null guard on `holder`, even though `highlightMic` has one. That is worth a separate look rather than slipping it into a rename. No new tests are needed. The existing behaviour of hiding and highlighting should simply keep passing, and a compile check confirms the override still matches.